If I change the Islamic date offset in Settings and go back to the home screen, the calendar titles still show the Hijri date worked out with the old offset. Only a fresh launch picks up the new value. The same likely applies to the prayer-time calculation method. After either setting changes, the home screen should rebuild itself as it already does for a theme or template change, so the Islamic date one day later appears at once. I'd also like tests confirming that the Today button, used from a collapsed calendar two weeks away, highlights today in both the week row and the month grid.

Today `HomeActivity` keeps `lastTheme` and `lastTemplate` from creation. When the user comes back from settings, it compares them with `utils.getTheme()` and `utils.getTemplate()` and sets `restartRequired` if either differs. It also compares `coordinate` with `utils.getCoordinate()`. Nothing tracks `utils.getIslamicOffset()` or `utils.getCalculationMethod()`. The titles, which are built once, keep the Islamic date from the old offset, and prayer times keep the old method until some other change forces a restart.

I'll follow the existing pattern. I'll add `lastIslamicOffset` and `lastCalculationMethod`, set them next to `lastTheme` and `lastTemplate` in creation, and set `restartRequired` when either no longer matches the current value. I could instead redraw only the titles and event panel in place. But the Islamic date probably feeds the month pages, the header and the events section, and the restart path already exists for theme and template, so a full restart is simpler and covers all of them. I don't need to update the stored fields when the flag is set, because a restart recreates the activity and reads the values again. `CalculationMethod` is compared with `!=`, which is correct if it is an enum, as the praytimes import suggests. That still needs a look.

The test should go through the real UI path. It opens settings from navigation drawer item 5, sets the "IslamicOffset" `ListPreference` to "1" on the `SettingsFragment`, and finishes it. Then it pauses home, delivers the activity result and resumes. It asserts that home is finishing, starts again, and checks that `shownTitles()` ends with `dateToString(DateConverter.civilToIslamic(civil, 1))` for today's civil date. That ties the result to the offset I chose and not just to any restart.

Separately, I'm extending the Today test so the button is pressed from the collapsed state after the week pager is moved to item 2502. It already asserts that both pagers return to 2500. It should also assert that today's cell uses `R.drawable.home_day_today_selected` in the week row, at index `getDayOfWeek() - 1`, and in the month grid, at the first weekday offset plus `getDayOfMonth() - 1`. A small `cellBackground` helper reads the `tvDayNumber` background resource through the shadow.